The item view holder used by the multi-type list adapter now names its view lookup getView and its shared adapter values getParams. The old findViewById and getExtras calls no longer exist. The user-home dynamic title binders still call the old names, so they no longer compile against the holder. They need to use the current holder API and keep their binding behaviour exactly as it is.

UserHomeDynamicTitleMoreAdapter.bindData gets rl_dynamic_title and text_dynamic_title_more through itemViewHolder.findViewById. It reads the context ($DYNAMICCONTEXT) and the other user's id ($OTHERUSERID) through itemViewHolder.getExtras(). The holder now offers getView for views and getParams for the values the adapter shares with binders. The new MultiTypeAdapterTest exercises getView, getParams and the adapter's context map, so these calls have to be switched over.

I am only renaming calls. I won't add shims to the holder that keep the old names, because that would leave two vocabularies for the same thing. The context cast to DsyActivity stays, along with the ChangePage lookup through ActivityScope, because that behaviour is unchanged. UserHomeDynamicTitleAdapter needs the same edits for its title row, title, more-text and more-icon views and for its two param reads. Other binders probably still use the old names and need a search. The shared-adapter test already checks that getView returns the same cached view each time and that getParams returns values put into the adapter's context map. For these binders, compiling against the holder is the main check.